When a request ends early because of a thrown error under a retry strategy that does not retry, the error is never given to ApiErrorDispatcher. It is only handled on the final allowed attempt. Callers with autoHandError set therefore miss real failures. Any thrown error that ends the loop should be handled too.

In checkCanEditSync the catch path maps the throwable with fromThrowable and records finalApiError. It then calls ApiErrorDispatcher.Instance.handler.handle only when requestTimes equals apiMaxRetryTimes - 1, autoHandError is set, and the error is non-null. Strategies 1 and 2 retry after an exception. Any other retryStrategy returns immediately, so an exception on an earlier attempt leaves the loop unhandled even though it is the final outcome. The file's header comment describes that last-attempt-only rule, so it needs rewording as well.

I'll widen the condition. The handler also runs when retryStrategy is neither 1 nor 2, because for that strategy this exception is the one that ends the loop. Keying the check on the strategy rather than restructuring the return keeps retrying strategies unchanged: they are still handled only on the last attempt, with no duplicate reports. The same fix is going into the sibling retry loops. A test should throw on the first attempt with a non-retrying strategy and assert the handler fires exactly once. It should also check that strategies 1 and 2 still fire only on the final attempt.